The order list should be reachable from both home screens. A buyer tapping the buy-order entry on the main home should land in the order list. A supplier tapping the sale-order entry on the supplier home should see its own sale orders. That includes orders placed by other stores that contain its goods. "Buy again" should not appear on those sale rows, because re-buying makes no sense for a seller.

The existing tests in OrderListActivityTest drive OrderListActivity directly, for example the search button and the "加载失败，点击重试" failure state. The home screens, MainActivity and SupplierMainActivity, are the real entry points, and I need them to open the list in the right mode. My guess is that the supplier path needs the list to know it is showing sale orders. That should change two things: which orders are fetched, so they are scoped by the supplier and not by the store placing them, and which row actions appear. I could build a separate sale-order screen. Reusing OrderListActivity with a mode decided at launch keeps one list, one presenter and one row layout, and the buy-again button just gets hidden in sale mode. Which launch extras and presenter or biz calls need to change still needs a look.

The test should cover both entry points in one flow. First, clicking btn_buy_order on MainActivity must target OrderListActivity. Then, after logging in as "supplier", clicking btn_sale_order on SupplierMainActivity and following the intent must show order PO20261201012. That order was placed by store 2 but is a sale of supplier 1, which is the edge case that catches filtering by the wrong party. Finally, its btn_buy_again must be GONE. The rows load asynchronously, so the test should wait for the row to appear before asserting on it.